Several of the app's test base classes each carry their own copy of the same setup: before every test they reset AntiShake's static click queue by reflection, so that a test does not inherit taps from an earlier one. The account, card and company bases also repeat near-identical helpers for catching the screen the app asks for. The duplication should live in one shared place, so every test starts with no remembered taps without each base repeating the setup.

Today CustomerTestBase has a @Before method, forgetClicks, which uses reflection to replace AntiShake's static "queue" field with a fresh LimitQueue of 20. Without it, taps from an earlier test are probably still in the queue and get dropped as too close. AccountTestBase, CardTestBase and CompanyTestBase have the same method, and PostTestBase has it under the name forgetTaps. Fixing each copy one at a time would keep the drift going. The better home is AppTestSupport, which all of these classes extend, so the reset probably belongs there as a single @Before, and CustomerTestBase can just drop its copy. It then no longer needs its imports of Before, Field, AntiShake and LimitQueue. It still extends AppTestSupport and keeps its radar helper and the rest of its body.

Other callers need care. CompanyTestBase's tapAfterPause calls the reset by hand in the middle of a test, so the shared method has to stay callable from subclasses, and that call should use the shared name, forgetTaps. The asked(Class) helpers in the other bases probably move to the shared class too. CustomerTestBase has no asked, so nothing else in it changes. The check I need is that the customer tests still open the radar tab and the clue and customer lists with the queue empty at the start of each test. This depends on the superclass's @Before running before each test in the subclasses.